Opening an article from a section list sometimes gives a detail screen that can't find its items. The intent passes only the item ids, the position and the section, and the items themselves are never stored where the detail screen looks them up by id. Other detail paths already store the items before opening. Article details opened through the section's detail template should behave the same way, so the chosen article and its neighbours always load, whichever template (classic or otherwise) the section uses.

Right now createArticleDetailIntent picks the detail activity from the section's detail template, falling back to ArticleDetailClassicActivity. It then collects the ids of the GBItem entries and puts "items_ids", "subsectionIndex" 0, "selectedItem" and "sectionIndex" on the intent. It never calls DataManager.instance().saveItemsIntoCache. The detail screen probably resolves those ids against the cache, so items that were not cached by some earlier path would be missing. The private helper createCachedItemsIntent already does what is needed. It gathers the ids and the GBItems, saves the items into the cache, and builds an intent with the same four extras.

The simplest fix is to have createArticleDetailIntent delegate to that helper and stop duplicating the extras. The obstacle is the helper's signature: it takes an Activity, while createArticleDetailIntent only has a Context. It only needs the argument to construct the Intent, so I'll widen the parameter to Context. Existing callers that pass an Activity still compile, since an Activity is a Context. I'll update the javadoc on createArticleDetailIntent to say the items are kept in the data cache instead of listing the extras again.

Behaviour stays the same for the extras. Non-GBItem entries are still skipped when the ids are collected, and the position is still passed unchanged as "selectedItem". Whether that index lines up with the filtered id list when a list mixes item types is unchanged by this work and deserves a separate look at the callers. A test should call createArticleDetailIntent with a list of GBItems and check that the cache then holds those items. It should also check that the intent's component matches the template-selected activity and that the four extras carry the expected ids, 0, the position and the section id.